If the installation list screen is recreated while the edit form for an inclinometer is open, for example after a rotation, the screen forgets which entry was being edited. The result of the edit form then cannot be applied to the right inclinometer. The screen should keep track of that entry across recreation.

The activity remembers the inclinometer handed to the edit form in the field `lastInclinometer`. It probably uses that field when the form's result comes back. That field is only set in memory. When the activity is destroyed and recreated, it comes back null, so the returning result has no target. I plan to save it in `onSaveInstanceState` as a Serializable under "last_inclinometer". In `onCreate`, once the list is fetched from `DigitiltReader` and sorted, I restore it.

I don't assign the deserialized object directly. It would be a copy, not the instance held in `inclinometers`, so edits made through it would not reach the list. Instead I look it up with `indexOf` and take the list's own element. This depends on `Inclinometer` having a meaningful `equals` and being Serializable, which I still need to confirm. If the entry is no longer present, the index is below zero and the field stays null. A test should rotate the device while the edit form is open, then confirm that the returned edit updates the matching list entry.